The button actions in our dialogs are written as one-off inline lambdas, each building its own intent or running its own logic. This is repeated and inconsistent across many dialogs, including the not-enough-money tournament dialog. Button clicks should go through one shared, identified handler per dialog. What each button does must not change. For example, the cashier button still opens the jm cashier only for "jm" fees and the chips cashier otherwise.

Right now NotEnoughMoneyToRegisterInTournamentDialog wires its cashier button to a lambda. The lambda calls startActivity with IntentHelper.newIntent. It picks "ACTION_SHOW_CASHIER_JM" when feeCashCurrencyName equals "jm" and "ACTION_SHOW_CASHIER_CHIPS" in every other case, including a null currency. Cancel has a null listener and only dismisses. The same inline-lambda pattern appears in other dialogs: JmPurchaseBonusDialogFragment, DoubleBonusCardReceivedDialog, TournamentResultDialog, GiftInfoDialog, VipClubNotificationDialogFragment and more. I want one listener type that takes the owning dialog and a numeric id, so every dialog's click handling follows the same path. Here I pass this with id 7.

With that, the IntentHelper import is no longer needed in this file, and the comment should just say that the listener handles the button. The jm-versus-chips choice still has to happen somewhere the id-7 dispatch reaches, probably a method on this dialog. I still need to check where that dispatch lands. A test should pin three things: "jm" opens the jm cashier, any other value or null opens the chips cashier, and cancel still only dismisses.